Saving a note from the idea detail screen relies on RxJava internals: classes and members with short, unclear names such as `y`, `r`, `h_2`, `j`, `f`, `Schedulers.c`, `Functions.d` and `disposables.b`. This breaks easily when the library is upgraded, and the code is very hard to read or review. Both save paths need to be expressed through RxJava's public API, and behave as they do today. Updating an existing note must still refresh the idea details. Adding a new note must still reach the rename consumer. Both results must arrive on the main thread, and the subscription must still be tied to the fragment's disposables.

The click listener has two branches. One updates an existing note through `RepositoryCallable(3, viewModel, updatedNote)`. The other adds a note through `AddNoteCallable`. Each branch wraps its callable in an internal observable class `r`, then calls `j(Schedulers.c)` and `f(AndroidSchedulers.mainThread())`. It then builds an internal `h_2` operator, passing the result consumer, an empty consumer and an empty action, and calls `.h()` on it to get a `Disposable`. That disposable goes into `detailFragment.disposables` through `b`. I read `r` as the from-callable source. `j` looks like subscribeOn and `f` like observeOn. `Schedulers.c` is probably the I/O scheduler. `h_2` is a do-on-each wrapper where, in this listener, only the onNext slot is meaningful, and `.h()` is a bare subscribe. None of this is readable, and all of it depends on internal packages.

I'll use public calls instead: `Observable.fromCallable(callable)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.doOnNext(consumer)` and `.subscribe()`, with the result added through `disposables.add`. I keep `doOnNext` plus a plain `subscribe()` rather than passing the consumer to `subscribe(consumer)`. That is the most literal match to the existing side-effect wrapper, so ordering and behaviour stay aligned. It also matches the same rewrite in `IdeaRenameConsumer`, `IdeaDetailsConsumer`, `MyIdeasResultConsumer` and `ProductAssetCallback`. The `y` import becomes `io.reactivex.Observable`. The `Functions` import is probably unused afterwards and needs a check.

A test should cover both branches. In each one, the callable should run off the main thread. The matching consumer (`IdeaDetailsConsumer` with 1 for the update branch, `IdeaRenameConsumer` with 1 for the add branch) should receive the callable's result on the main thread. Exactly one disposable should be added to the fragment's composite. Replacing the schedulers with trampoline in tests keeps this deterministic. I also want to confirm that mapping `Schedulers.c` to `io()` holds across all the sites I'm touching.